Playlist handling in PlaylistManager has three problems. A cancelled expansion keeps running after reporting cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A failed load leaves the status stuck at LOADING. Listeners and AudioService need the real outcome.

When `cancelled` is true, the expansion path sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else chain without returning. Execution probably reaches the later block that either broadcasts an error again or sets EXPANDED. That would overwrite the cancel status and send conflicting broadcasts, so a plain return right after the cancel broadcast is the narrowest fix. On success, `AudioService.onPlaylistExpanded` receives `playlist`, while `broadcastExpanded` receives `expandedPlaylist`. AudioService should get the expanded one as well.

In `loadPlaylist`, a cancelled or failed loader returns null and sets no status, so callers see LOADING. I will set ERROR_LOADING only when `loader.isFailed()`. Cancellation keeps its current handling, because the caller checks for cancellation separately. The sibling managers need the same three fixes, along with their comments about the LOADING status. Tests should check three things. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast. AudioService should receive the expanded playlist. A failed loader should yield null with ERROR_LOADING.